The dashboard test does not pin down that the owner and tag panels stay hidden until search is opened and then appear. The SOS test also relies on a manual refresh before the device's SOS state shows up. Both tests should check the real behaviour: panels tied to search, and SOS state arriving without a refresh.

In tagsAreShownAndSearchNarrowsThem the test opens the search view, waits for the device panel adapter to hold 3 items and then asserts that the owner panel holds 2. It never checks the panels' visibility, so a regression that leaves them visible while search is closed would pass. I want to assert that neither ownerPanel.container nor devicePanel.container is shown before b.searchView.open(). Visibility can change asynchronously, so I wait with run(...) until both are shown afterwards instead of asserting straight away. I keep a comment in the test saying the panels belong to the search state.

In the SOS test, after ignoring the alert and returning to DashBoardFragment, the test clicks b.refreshButton before waiting for the device to report isSos. That click hides whether the state arrives by itself. I drop it so run() must see isSos on keysId without a manual refresh. This probably depends on updates being pushed, which I still need to confirm.